The takeaway tests have no coverage of the shop's marketing activities: the activity list and its status filter, creating full-reduction, get-coupon and fan-coupon activities, and viewing their detail. The goods tests also open the goods list directly instead of getting there the way a merchant does, through the takeaway store home. Tests should reach each screen from that home and should be able to check the query values the app sends when filtering by status.

The shared test helper class already signs in, starts activities, follows the next started activity, fills fields, and reads the last request's body. It still lacks three things the new activity tests need: a way to open the takeaway store home, a way to click a view by its visible text on an activity's screen rather than inside a dialog, and a way to read a query parameter of the last request. The status tabs such as 未开始 are plain text with no id the test can rely on, and the list endpoint order/v1/merchant/activity/page probably carries activityStatus in the query rather than the body.

I'm adding catering(), which builds an Intent for CateringHomeActivity from RuntimeEnvironment.getApplication() and passes it to the existing start. Going through the home matches how a merchant reaches these screens, and it tests that the home's tiles are wired up, so TakeawayGoodsTest's goods() will click tv_goods on the home and follow next(), and its RuntimeEnvironment import moves here. tap(Activity, String) reuses find on the decor view. Unlike the dialog variant it doesn't wait, because the tabs are on screen once the activity starts.

query(b, path, name) reads sent(b, path).getAsJsonObject("query") and takes the first element of the named array. That assumes the backend records each query value as an array, which I should confirm in BackendRule. If a parameter appears more than once, only the first value is read. If the parameter is missing, it throws. Callers wrap it in Wait.until so the filter test pins down that selecting 未开始 sends activityStatus=0.